WrappedFlow does not collect its upstream flow through the standard Flow collect method, so kinds 0 and 1 cannot work against kotlinx.coroutines' Flow. They should collect through that method and pass elements on through MappingCollector, with suspension behaving as it does now.

For kinds 0 and 1, the code casts this.flow to Flow and calls a(...). It passes a MappingCollector that wraps flowCollector, with variant 7 or 8, plus the continuation. If the call returns COROUTINE_SUSPENDED, it returns that marker; otherwise it breaks. The call site probably needs to work against kotlinx.coroutines' Flow, whose single suspend method is collect(collector, continuation). The new Kotlin class in gb implements that Flow by delegating to flow.catch, which points the same way. Nothing named a exists there, so the call cannot resolve.

I can't add an a bridge to a library interface, so I only rename the two calls to collect. The arguments, the variant numbers and the suspension check stay exactly as they are. The other switch cases, and any other callers that use a on flows, still need a look. A test should collect a kind 0 and a kind 1 WrappedFlow and check that values pass through the variant 7 and variant 8 collectors. It should also check that a suspending upstream gives COROUTINE_SUSPENDED back to the caller.